When the OAuth flow hands HTML to the WebView, pages that contain characters such as "%" or "#" do not display whole. With a "#", the page can come out cut short. The WebView should show exactly the HTML it was given, whatever characters it contains.

Today WebViewLoader.loadHtml passes the raw string to webView.loadData with mime type "text/html" and encoding "utf-8". loadData builds a data URL from that string. Any encoding other than "base64" means the content is treated as URL-encoded text. A "#" then starts a fragment and drops everything after it, and a "%" is read as the start of an escape. Percent-escaping the string myself would work but is easy to get wrong. Base64 sidesteps the problem completely. So I encode the UTF-8 bytes with Base64.NO_WRAP, which keeps line breaks out of the data. I pass "base64" as the encoding and put the charset in the mime type as "text/html; charset=utf-8", so non-ASCII text still decodes correctly.

The test loads "<p>100% #1</p>" through WebViewLoader in Robolectric. It reads the shadow's last LoadData and asserts two things: the encoding is "base64", and decoding the data gives back the exact input.